The PDF name node still overrides the encoder and type-info accessors by their old names, so it falls out of step with the node contract that the comment and header nodes now follow. Its name-escaping check also relies on a project-specific control-character helper where the standard library check would do. Bring the name node into line with its siblings while keeping the escaping behaviour as it is.

Right now PdfName2 overrides createEncoder and getTypeInfo. The sibling nodes PdfComment and PdfHeader now override getStream and getHeader for the same roles, so the base contract has probably been renamed. That means the old overrides here either fail to compile or no longer override anything. I'll rename both so they match the sibling nodes exactly, returning a new NameSerializer and the shared typeInfo. Any other callers of the old names across the project still need a look.

In the name-escaping loop, the control test goes through CharCategories.isControl. I'll swap it for Character.isISOControl. Because of the trailing c <= 0x7F guard, only ASCII characters are ever written as-is, so both checks should agree on that range. Still, I want a test that pins this down: a name containing delimiters, a space, a control character and non-ASCII characters should produce exactly the same escaped output as it does today.